The new-thing screen's setup methods have names that misdescribe what they do. `initToolbar` has nothing to do with the toolbar: it sets the `initialized` flag and initializes the calendar. `setupToolbar` looks up the screen's views and sets header elevation. `clearBubblePopupHelper` attaches the click listeners. The Lollipop check also goes through a class named `DeviceUtils2`. Because onCreate depends on these methods running in a strict order, the misleading names make that order hard to follow and easy to break. The method names should say what each step does, and the device-version helper should have a plain name that is used the same way across the app.

Today onCreate in NewThingActivity calls three private methods in sequence. The first, `initToolbar`, sets `initialized = true` and creates `calendar` with `Calendar.getInstance()`. The second, `setupToolbar`, finds views such as `revealBackground`, `rootLayout`, `saveButton`, `typeButton` and `headerLayout`. On Lollipop it also sets the header's elevation, and it puts a focus listener on `nameEdit`. The third, `clearBubblePopupHelper`, wires the date, time and save buttons to their listeners. The comment above the calls explains why the order matters: calendar has to exist before the view setup reads it, and the views have to be found before listeners are attached to them. That explanation is correct, but the method names contradict what the methods do.

There is no change in behaviour here. The problem is readability. A future edit could easily put code in the wrong place or reorder the calls, because nothing in the names points to the dependency. I will rename the methods to `initData`, `initViews` and `initListeners`, which matches their roles. I will keep the call order exactly as it is and reword the order comment to use the new names. I will also update the comment in the time-set callback, which currently says the seconds stay zero "from initToolbar", so that it refers to `initData`.

One alternative is to merge the three methods into onCreate, or into a single setup method. That would hide the ordering constraint instead of documenting it, so I prefer to keep three named steps. Splitting them differently, for example moving the `nameEdit` focus listener into the listener step, is tempting. I am not doing it, because this is a pure rename and any behaviour has to stay where it is.

The Lollipop check currently calls `DeviceUtils2.isLollipop()` in three places in this file: before setting the reveal transition, in the pre-Lollipop branch that cancels the default animation, and for the header elevation. The helper class is being renamed to `DeviceUtils`, and every caller has to follow. That includes MainActivity, ThingDetailActivity, FlatButton and ThingClickListener. It probably includes other callers too, so I still need to search for any remaining `DeviceUtils2` references before the build will compile. The same cleanup renames `ThingDao2` to `ThingRecordDao`, its `insert3` to `insert`, and the similarly misnamed setup methods in MainActivity and ThingDetailActivity. That means comments mentioning `clearBubblePopupHelper` in other files need updating as well.

For edge cases, the `@TargetApi(Build.VERSION_CODES.LOLLIPOP)` annotation has to stay on the renamed view setup method, because it calls `setElevation`. The reveal path still reads `reveal_start_location` from the intent and indexes it without a null check. Renaming does not change that, and I will leave it alone.

For testing, the behaviour to pin down is that opening the new-thing screen still initializes the calendar before views read it, and that the date, time and save buttons respond to clicks. The pre-Lollipop reveal and the Lollipop transition should both still run, and a time picked in the time picker should update `timeButton` and `calendar`. A successful compile confirms that no `DeviceUtils2` or old method references remain.